The games code still routes its flows through the project's own collector and flow wrappers in lib.page.core. We want it to use the standard kotlinx.coroutines Flow API directly. That way these pieces behave the same as ordinary coroutine flows, and they stop depending on a parallel set of abstractions.

Right now flatMapLatestCategories takes a CollectableCollector. It turns GetCategoryUseCase(this).invoke() into a mapped flow with the mapFlow helper, calling mapCategoryItems with levelValue on each emitted list. It then forwards every result through emitAllFrom. The neighbouring flat-map collectors, FolderFlatMapCollector, FolderItemFlatMapCollector and FolderSaveFlatMapCollector, are built on lib.page.core types too, so this function has to move with them. Otherwise the calling code would mix collector kinds. The plan is to take a FlowCollector<Any?>, use the standard map, and call collector.emitAll.

The behaviour should stay the same: each category emission is mapped with the same levelValue and forwarded in order. I'm keeping Any? as the element type rather than narrowing it, because I'm not sure what mapCategoryItems returns and the caller probably passes an untyped collector. I still need to check that invoke() returns a kotlinx Flow and not the old CollectableFlow. A test should confirm that every upstream list arrives mapped, in the same order.